The parse-result mapper used in flatMap does not fit the rest of the push-message pipeline. It returns a project-local Observable rather than RxJava's, and it claims to emit push tokens, though parsers emit parsed messages. It should flatten any parse result into an RxJava stream of zero or one value.

Right now ParseResultMapper implements RxJava's Function but returns unnamed.Observable, and it is typed as Observable<PushTokenInfo>. Its body is simple. ParseResult.Empty becomes Observable.empty(), and ParseResult.Success becomes Observable.just(parseResult.value). That value is whatever the parser produced. EcpPushMessageParser, for example, wraps an EcpPushMessage in Success. So the PushTokenInfo signature promises something the value is not, and the local Observable does not match the io.reactivex.rxjava3.core.Observable that UserConsentTokenStore now uses with flatMap.

I am switching the import to RxJava's Observable and widening the element type to Any. ParseResult does not look generic, so the mapper has no type parameter to carry through, and Any states honestly what flows out. Making ParseResult generic would reach into every parser, which is more than this needs. Callers that expected PushTokenInfo, a type the store no longer uses, probably need a cast or an ofType filter, and that still needs a look. A test should check that Empty completes with no emission and that Success emits its exact value once and then completes.